The combo reports screen does not reliably show combo results, because it listens to a different stream than the one combo data is now published on. The tappable header link should also behave like the secondary orders link. Combo reports should render once combo data loads.

Right now `observeReports` subscribes to `viewModel.comboLiveData`. It wraps the observer in `ComboObservers.DelegateObserverWrapper` and only acts when the result is a `ReportResult.ComboResult`. In the reworked report view model, `getComboData` posts combos to `soldCountLiveData`. The similarly named `comboReportLiveData` is documented as the transit channel that `TransitReportFragment` observes. If this fragment keeps its current subscription, it probably never receives combo results. I still need to check whether the fragment's `viewModel` is that same class.

I could rename the view model's fields so that "combo" means combos again. But the view model already separates combos from transit, and I'd rather not disturb the transit fragment, so I point this fragment at `soldCountLiveData`. The `ComboResult` type check stays in place, so any other result type on that stream is still ignored.

Separately, the header span switches from `HeadClickSpan` to `OrdersLinkSpanSecondary`, still constructed with the fragment and spanning the whole clickable text. I need to confirm that constructor takes this fragment, and look for other `HeadClickSpan` users before treating it as unused. A test should check that combo data arriving after `getComboData` is rendered, and that tapping anywhere in the header text triggers the orders link.